On the user ban screen, a moderator picks a ban type (for example, a 7-day ban) from the list, but the header's "Period" line stays empty. Moderators can't see when the ban would start and end before confirming. After a type is chosen, the header should show the ban period as a start–end date range, with the end date matching the chosen duration. It also needs a regression test so the line doesn't silently go blank again.

UserBanActivity shows a RecyclerView whose first child is a header. Below it come the ban-type rows, four items once loading finishes. Inside the header, the second child is a group holding a "Period" label and a text line. Tapping a type row probably records the selection and maybe refreshes the row checkmarks. The period text is probably never set or recomputed, so the header keeps an empty string. I still need to check how the adapter binds the header and whether selecting a type notifies the header position. If only the item rows are rebound, the header keeps its stale, empty state.

The fix should compute the period from the selected type's duration, from now to now plus that many days. The header binding should read the current selection, and a selection change should also notify the header. The other option is to poke the header view directly from the click handler, but the code's adapter pattern points to rebinding. Direct view edits are lost on recycle. Edge cases to check: no selection yet (leave the line empty or show a placeholder), and a permanent type with no end date, which needs its own text rather than a bogus date.

The test builds the activity with lounge_no, user_no and user_name extras and waits for four items. It lays out the RecyclerView and clicks the third child, the 7-day row, then idles the main looper. It then checks that the header's period text contains " ~ " followed by today-plus-seven in yyyy-MM-dd and a trailing space. So the format must put a space-tilde-space between start and end, and a space after the end date (likely a time). The controller is closed at the end.